Punch cards can crash during binding when the list of applied order items is non-empty but holds fewer entries than there are punch cards. A card with no matching applied entry should show with no order items instead of throwing an index-out-of-bounds error.

Right now onBindViewHolder checks whether appliedOrderItems is empty as a whole. If it isn't, it calls appliedOrderItems.get(position) without checking the index. The old comment admits the assumption: the applied list must have at least as many entries as there are punch cards. When it is shorter but not empty, binding a later card throws. An empty inner list at a valid position already falls back to setData with null order items, so cards past the end of the list should do the same.

The fix is to guard on position >= appliedOrderItems.size() and drop the whole-list emptiness check, since an empty list also fails that bound. This assumes appliedOrderItems is never null here. Utils.isEmpty probably handled null before, so I still need to confirm how the field is initialised. A test should bind a position past the end of a shorter, non-empty applied list and expect null order items. It should also check that an in-range, non-empty entry still goes to the else branch.